The install and attribution reporting still depends on the separate referrer library and on the old storage and key holders, which are being retired. Right now it cannot build or run without them. The Firebase reporting helper needs to keep working without those dependencies. It should still read the stored install time to compute days since install, and still report the server first-open time. It must also keep setting the same device user properties: did, mcc, mnc, lang, cv and ud_first_open_time. The property names and values must not change, because existing analytics dashboards depend on them.

FirebaseReporter currently reaches into several places that are going away. daysSinceInstall reads a long through ZentaVo.NullTennisMilliampere using the key HitRotateUnconditional_2.Abridgement, with a default of -1, and returns 1 when nothing is stored. reportServerFirstOpenTime does three things. It takes its URL from a WattsStatesStreamed holder inside the network library. It parses the reply into a model class named Abreast. It gets its Firebase context from ReferrerProvider.Abreast_4.Abreast(). reportDeviceInfo takes the device id, SIM prefixes and locale from an unclear utility class, Abridgable_2, and the version name from Talmedex_2 in the utilcode library.

The root issue is that attribution is moving into the app module. The app's initAfterStart will call the install Abreast.init directly with the appsflyerKey read from ReferrerLoader, so ReferrerProvider can no longer be the source of the application context. InstallTracker and the install Abreast class already switch to the cache module's ZentaVo_2 and StorageKeys, and to BaseApplication.CompsStrideDifferences.Abreast() for the context. FirebaseReporter has to follow, or it keeps the old library on the classpath. I will use the same replacements here so that every caller in this package agrees on one storage facade and one context source.

For the request, I will take the URL from the package's own UrlConstants.firstOpenUrl. This matches InstallTracker, which takes installCallUrl from the same place. The call goes through UnitJoinedTraverse_2.BatchStrokeTransformation().CharParentStylistic, the same entry point InstallTracker uses. The old call went through NodesSuffixProvince. I still need to confirm that CharParentStylistic sends the request the same way for this endpoint, since I can't tell the difference from the names alone. The callback type becomes the task package's Abreast_2 typed on TimeStamp, and the value written is getTime() rather than an unclear accessor. The guard stays as it is: the property is set only when response.Talmedex() is true and the body is non-null.

For device info, I prefer the readable DeviceUtils methods (getDeviceId, getSimPrefix3, getSimOperatorPrefix, getLocaleString) and AppUtils.getAppVersionName over keeping the unclear utility names. Each one must return what the old call returned for that property, so I need to check that mcc and mnc map to the right prefix methods and are not swapped. ud_first_open_time still comes from System.currentTimeMillis().

The main edge case is stored data on devices that already have the app. SP_KEY_HOME_FIRST_OPEN_TS must resolve to the same string that HitRotateUnconditional_2.Abridgement held. ZentaVo_2 must also read from the same backing store as ZentaVo. If either is off, every upgraded user falls into the -1 branch and reports 1 day. InstallTracker's SP_KEY_HOME_REPORT_INSTALL_CALL_SUCCESSFUL has the same concern, since a mismatch there would send the install call a second time. FallbackAttribution moves to UserAttributesManager.INSTANCE.isGpUtmSource, so the remaining references to the old auth holder also need a sweep.

Tests should cover four things. First, daysSinceInstall returns 1 when no timestamp is stored and the expected count when one is stored under the new key. Second, reportServerFirstOpenTime writes server_first_open_time from getTime() only on a successful response with a body. Third, it writes nothing on failure or on a null body. Fourth, reportDeviceInfo sets all six property names. A migration check would also help: a value written under the old key name should be readable through the new key.